In the team detail screen, the team record picked from the list for the chosen city is held in a local variable called `obj`. That name says nothing about what it holds. The code reads name, matches played, wins, losses, no-results, ties and the player list from it, and works out a win percentage. A name like that makes all of this harder to follow. The same kind of vague naming (`list`, `list2`, `pointsDetail1`) runs through other screens too. Give the variable a name that says it is the selected team, with no change to behaviour.

In the activity, the data-present branch declares a local `TeamPlayerNameAndDetail obj`. It then switches on the lowercase city key from the intent. Each case assigns one fixed position of `list` to it, karachi at 0 through multan at 5, and also sets the image id, the icon list and the title. After the switch, if `obj` is not null, its getters fill the name, played, win, loss, NR and tied text views. A whole-number percentage is set when matches played is not zero, and `obj.getList()` goes to the `TeamDetailAdapter` together with the icon list. Nothing here is broken. The trouble is only that `obj` tells a reader nothing, while the object is clearly one team's record with its players.

I am calling it `team`. That matches the type, `TeamPlayerNameAndDetail`, and it matches the wording already used in the comments, such as "the team's players". I thought about a longer name that copies the type name. But the variable is only live inside this one block, and `team` reads cleanly in expressions like `team.getWon() * 100 / team.getMatchPlayed()`. I am keeping the structure itself as it is: the switch with fixed indexes, the null check and the default case that returns. Changing any of those would no longer be a rename, and the comment about needing at least six rows in order still describes the code correctly.

The edge cases matter only in that they must not move. An unknown key still returns from the default case before `team` is read, so Java's definite-assignment check still holds for the new name. A list with fewer than six rows still throws `IndexOutOfBoundsException` for the higher positions. Zero matches played still leaves the percentage text untouched, and the division stays integral, so 7 of 9 still shows 77 %. A null entry still skips all the binding. I need to rename every use of the variable inside the block, including the adapter argument, so no stale `obj` is left to fail the build.

The same cleanup belongs in the other places with vague names, as part of the same pass. In the points table, the `setDataToBord` parameter named `list` holds a single `PointsDetail`, so `pointsDetail` fits better. In `MatchStatusAdapter`, `list` and `list2` become `matchStatusDetailList` and `scheduleDetailList`, covering the fields, the constructor parameters, every access in `onBindViewHolder`, and `getItemCount`. In the add-point screen, `pointsDetail1` becomes `newPoints`. All of these are local or private names. Firebase serialises the object's properties, not the variable's name, so what gets written to the database stays the same.

Other files probably carry the same pattern, and they should be checked in the same spirit. Method names such as the private `setDataToBord` are left alone, because renaming those would reach into callers.

No new behaviour needs a test. The check is that the project compiles and that the team detail screen shows the same title, stats, percentage and player list for each of the six city keys as before. An existing instrumented or UI test that opens the screen with, say, "karachi" and checks the percentage text would be enough to confirm nothing changed.